ContactViewHolder still casts every findViewById result, for example (TextView) and (CircularImageView), even though the generic findViewById already returns the right view type. The casts are redundant noise that lint flags. Remove them here and across the other view holders so the style is consistent.

In ContactViewHolder the constructor looks up name, destination, address, phone and image from itemView, and casts each result explicitly. The target type comes from the field the result is assigned to, so the generic findViewById infers it, and each cast just repeats the field type. GalleryViewHolder already handles its layout field this way, without a cast. I will drop the casts and keep the lookups and IDs as they are. I won't introduce view binding or a helper, because that would change much more than this cleanup needs.

The same redundant casts appear in CalendarViewHolder, NewsViewHolder, ServiceViewHolder, NoticeViewHolder, GalleryViewHolder and ImageViewHolder, so I will clean those up together. GalleryViewHolder's class comment singles out layout as the one field using inference. After this, every field in that class uses it, so the comment needs rewording. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The real check is that each holder compiles and binds against its layouts as before.